The news preview view has two bugs. Striking through the original price wipes out every other paint flag already set on that TextView. When the preview is filled with screenshots more than once, the collected media list keeps growing. Both should behave correctly whenever the view is set up or repopulated.

In the constructor the original-price label gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags it already had, such as anti-aliasing, are dropped. I will read the current flags and OR the strike-through flag onto them so the rest are kept. NewsDetailView has the same call and gets the same fix. In displayScreenShots, mMedias only ever has entries added. A second call, for example when the view is bound to new data, appends to whatever is already there. Its doc comment already says three entries are added for five screenshots, which only holds if the list starts empty.

I will clear mMedias at the very start of the method, before the early return on a null or empty list. That way an empty model also leaves no stale media behind. Clearing only after the guard would keep stale media in exactly that case. I will reword the comment to say the list is refilled. In NewsDetailView I will also bound the thumbnail loop by mScreenShots.size(), so a list longer than the thumbnails no longer indexes past them.

Tests should check two things. First, the price paint keeps its earlier flags and also has strike-through set. Second, calling displayScreenShots twice with five models leaves three entries in mMedias, and a later call with null or empty models leaves it empty.